Topic items in the list draw their quote logo in the wrong place. A frame in its default, left-aligned mode shows the logo centred on the top edge, and the other mode gets the left-aligned placement instead. The two layouts are swapped, including the gap in the top border line around the logo. A left-aligned frame should draw the logo four units (40 dp) from the left edge, with the border broken around it there. The centred mode should keep the logo in the middle. This matters because every topic card in the list looks off.

In `onDraw`, `TopicItemLayout` picks the logo's horizontal bounds and the two top-line segments from `isLeftAligned()`. When that returns true, the code centres the logo on `clipBounds.centerX()` and ends the left line at half the width minus half the logo minus one unit. The fixed placement goes to the false branch: `left` at `unit * 4`, a first segment ending at `2 * unit`, and a second starting at `6 * unit + logoBitmap.width`. So every ternary has its branches reversed. The constructor comment reads "the other mode puts the logo at x = 80 px", which points the same way: the fixed offset was meant for the left-aligned mode and ended up on the wrong side.

I could negate the condition or rename the predicate, but `isLeftAligned()` probably has other callers and its meaning is right. Only the drawing uses it backwards, so I swap the true and false arms of `left`, `right`, `logoX0` and `logoX1` and leave the predicate alone. The vertical bounds do not depend on the mode and stay as they are, centred on `clipBounds.top`. I also reword the comments that say "the other mode" to "the left-align mode", so the 80 px note at density 2 and the 2-to-6-unit gap note name the mode they describe.

A test should draw a default frame into a real bitmap. That means Robolectric's native graphics mode, laid out at 400×200. It should then check a pixel near the top edge, a little past four units from the left, where the logo now sits. I expect #00897B there. Under the old code that spot fell in the left border segment or empty space, not the logo. Its x has to stay clear of the 2-unit line end and inside the logo's width at the test density.